The room theme and music tests repeat the same chore in several places: wait until a dialog fragment with a given tag is showing, then reach into its dialog to tap a control. The confirm dialog, the "more" sheet, the music control and the game panel each carry their own copy of this polling, with slightly different lookups and many non-null assertions. As the room now also shows its theme when it is entered, these tests will keep growing. I want one shared way to get a shown dialog by tag, so each test reads as the steps a user takes.

Today each test that opens a dialog writes the same few lines. It declares a nullable DialogFragment, calls idleUntil with a message such as "no more sheet" or "no music control", and inside the lambda looks the fragment up by tag and checks that its dialog is non-null. Then it uses the fragment with a chain of `!!` to get the dialog, its window or its decor view. confirm does a wider search. It flattens the host's fragments together with each one's child and parent fragment managers and picks the first with the matching tag. moreMenu, the music step and the PK game panel step instead call findFragmentByTag on the room's supportFragmentManager directly.

The duplication is the real cost. Each copy unwraps a `!!` chain such as `sheet!!.dialog!!.window!!.decorView` again, and each one carries its own failure message. I plan to pull the wait into a single private helper that takes the host activity and the tag. It will poll with idleUntil("no $tag dialog") until the fragment found by findFragmentByTag has a live android.app.Dialog, and then return that Dialog. Handing back the Dialog, not the DialogFragment, matters because every caller only ever wants the dialog, either to call findViewById on it or to reach its window's decor view. With that, confirm becomes one expression that clicks id_submit. The music step and the game panel step shrink to a single line each.

Narrowing confirm's lookup to the host's supportFragmentManager is a choice I have to justify. The old search also walked child and parent managers. As far as I can tell the confirm dialogs are shown from the activity's manager, so a direct tag lookup should find them. I still need to check each confirm call site. If any dialog is shown from a fragment's childFragmentManager, the new helper would time out on "no $tag dialog", and that failure would be loud, not silent.

In moreMenu I also intend to drop the separate idleUntil that waited for the RecyclerView to appear, and the assertTrue that listed the available titleRes values when the tile is missing. This takes some care. Once the sheet's dialog exists, its RecyclerView probably already exists too. But `list()!!` will now throw a bare NullPointerException if it does not. If indexOfFirst returns -1, clickRow is handed a negative position, and I need to look at how clickRow behaves in that case. If it does not fail clearly, the lost assertion message is worth keeping. I'll verify both before settling on the shorter form.

The other tests stay as they are. The games lookup still uses filterIsInstance<GamePanelFragment>, setCurrentItem(1, false) still goes through the ViewPager2 found in the panel's decor view, and pageList is untouched. The room side now applies RoomSession.roomHost.themeBack as the background when the room is entered, and again on a RoomSettingChange. That is part of why these theme tests matter, though the helper itself is independent of it.

What the tests should still pin down is unchanged. Confirming a purchase dialog clicks its submit button. The "more" sheet's music tile opens the music control, whose option button leads to MusicManageActivity. The game panel's second page offers the GAME_CROSS_ROOM_PK tile. When a dialog never shows, the failure message should name the missing tag, which the single helper now provides the same way in every case.